The code that parses web service replies when publishing a meme is needlessly convoluted. It builds each JSON object twice by serializing and re-parsing it, and it wraps a boolean in a redundant ternary. Simplify it to make it easier to read without changing its behaviour.

In the publishing task, doInBackground fetches the reply with webService.webGet and takes the first element of the "adiciona_frase" array. It then turns that object into a string and parses it again into a second JSONObject. That round trip produces an equivalent object, so it adds nothing. Reading "status" and "mensagem" straight from the first object gives the same values. The status is also run through Boolean.parseBoolean(status) == true ? true : false, which is just the parseBoolean result again. I'll collapse both steps. Any parse failure still lands in the existing catch, so error handling does not change.

The load-phrase task uses the same copy-by-reparse on "lista_frase", so I'll fix it there too. Its getImageByName copies the name into a pointless local, which I'll drop. A test should check that a reply with status "true" or "false" still yields the matching boolean and the same mensagem.